The base-model symbol helpers (refineSymbol, getSymbolExtra, getInstrumentTypeExtra and related ones) are reachable in two styles: some callers import them as top-level extensions, others call them on BaseModelExtensions with the model as an argument. They should live in one place, called one way, without changing what conversion produces.

In this converter, both the order-row conversion and the position-row conversion fill a BaseStockUiModel and then call BaseModelExtensions.refineSymbol(baseStockUIModel) before returning. I am making refineSymbol an extension declared inside the BaseModelExtensions object, so that argument-style call no longer compiles. The object has to be the dispatch receiver. I could import BaseModelExtensions.refineSymbol, as the view-model files will. Here I prefer wrapping each call in with(BaseModelExtensions) { baseStockUIModel.refineSymbol() }, which keeps the owning object visible at the call site and matches how showUnderlyingChart will call refineSymbol and getInstrumentTypeExtra.

Behaviour should stay the same. Fields are still set first and refined afterwards. Position rows still copy lastTradedPrice without the 0f default. Every other caller of the old top-level refineSymbol, getSymbolExtra and toBaseStockModel needs its import pointed at the object, and any remaining argument-style calls still need a look. A test should check that both conversions return the same refined symbol as before.